When a clip-cut handle is dragged fast or far in the shrinking direction, the mask width can jump to its full maximum instead of collapsing to zero. The mask should stop at zero, so users can trim a clip to nothing without the selection suddenly flipping.

Both drag handlers compute newWidth from the last raw X and the current touch position, then clamp it. The upper clamp checks Math.abs(newWidth) >= maxWidth. That means a large negative newWidth, one whose magnitude exceeds maxWidth, is set to maxWidth before the newWidth < 0 check ever runs. A small negative value still reaches that check, so the bug only shows on big overshoots. The comment in the first handler already says the two steps should keep newWidth in [0, maxWidth] whenever maxWidth is non-negative, and the abs breaks that promise.

The fix is to compare newWidth itself against maxWidth in both handlers, so negatives fall through to the lower clamp. Dropping the abs is simpler than reordering the two checks, and the intent stays readable. When maxWidth is negative, newWidth >= maxWidth still holds for any non-negative width, so the code that skips the update probably behaves as before, though I'll check it. A test should drag past the zero edge by more than maxWidth and expect a width of 0 rather than maxWidth.